Across the activities and fragments, calls to UICore.eventTask pass bare numeric task codes. Result handling compares against a raw -1 instead of RESULT_OK. Comments have to explain which constant each number is meant to be. This is fragile: if a constant changes, the caller and execute drift apart and tasks are silently ignored. Calls should use the named constants so the intent reads directly.

In the product detail activity, onCreate starts its first load with UICore.eventTask(this, this, 1, GETDATA_TIPS, mLoanId). The 1 is probably meant to be THREAD_CARDLIST, which execute dispatches on, but that link lives only in my head. onActivityResult returns early when resultCode != -1 and needs a comment to say -1 means Activity.RESULT_OK. The same pattern shows up elsewhere: login passes 1 for LOGIN_THREAD, and BindPhoneActivity passes 1 for VERIFY_OLD_PHONE with a comment warning that execute ignores anything else. The list fragments pass 1 or 2 and label it UPDATE_LIST_REFRESH.

Those fragment comments disagree on whether UPDATE_LIST_REFRESH is 1 or 2. Either each fragment defines its own value, or some comments are wrong. Passing the constant itself sidesteps that, because each class uses whatever its own execute switches on. Since the activity extends ParentActivity, RESULT_OK can be used unqualified.

I should still check that every named constant is declared in the class that uses it. Wherever the old literal differs from the constant's value, behaviour changes, so that is what to confirm. A test should pin down that each first load reaches its execute branch, and that a cancelled result is still ignored.